The collage editor screen can fail as soon as it opens if no photo has been set yet. It blurs the shared photo for its background right away, even though the photo the user picks arrives later. The blur slider is also poor. It re-blurs the full photo on every tiny step while dragging. Moving it to zero is handed to the blur code as a zero radius, and any error there is silently ignored. The mask overlay does not follow the new background. The screen should open cleanly without a photo, the slider should feel smooth, zero should mean no blur, and the mask should stay in sync.

Right now `onCreate` calls `blurBitmap(AppState.photoBitmap, 25f)` unconditionally. Its own comment admits the picked photo only comes back later through `onActivityResult`. When `AppState.photoBitmap` is still null, the blur helper gets a null source, and that probably fails before the screen is even usable. I'll guard the initial blur with a null check and leave `blurredBitmap` unset in that case. `backgroundImage.setImageBitmap(blurredBitmap)` then just shows nothing until a photo arrives. The other editor screen gets the same guard. Any later use of `blurredBitmap` in this file that assumes it is non-null still needs a look.

The slider listener is an anonymous class that blurs in `onProgressChanged`. That means a full blur of the source for every progress step during a drag. A progress of 0 goes straight through as a radius, which the blur code probably rejects, and the empty catch hides that. I could throttle inside the anonymous class. Instead I'd rather move this into a small listener class, `BlurSeekListener`, that takes the activity, in the same way the touch and sticker listeners are already passed `this`. It should blur once when tracking stops and always start from the unblurred `AppState.photoBitmap`. It should treat 0 as "no blur" rather than calling the helper, and it should re-cut the mask so the mask view matches the new background. That also keeps `onCreate` shorter.

The blur helper's method is now called `blur` rather than `blurBitmap`, so the activity's wrapper has to call it by the new name. Tests should check three things. Opening the screen with no photo set must not crash. Dragging the slider must produce a single blur at release, and releasing at 0 must show the unblurred photo. After any change, the mask must reflect the newly blurred background.